Several MIDI controller tests each carry their own copy of the same scaffolding: building the main window, writing silent WAV files and loading them into both decks, flushing the Swing event queue, waiting on a condition, and recording the LED messages a controller sends back. The copies have drifted apart. Waits have different limits, some return a boolean and some assert, one is called `await`, and some record into a plain list while one uses a thread-safe list. I want one shared setup that all these controller tests use, so they behave the same way and a fix only has to be made once.

Right now `EksXponentReloopControlsTest` builds everything itself. In its `@BeforeAll` it initialises `Translations`, `SkinManager` and `MainFrame` on the EDT and takes the `PlayerManager`. It then writes two 20-second silent 8 kHz 16-bit mono WAVs into the temp dir, reads their length through `AudioDriver.readLength`, loads one into each deck and calls `edt()`. That method runs two empty `invokeAndWait`s in a loop. The device's MIDI out is an anonymous `Receiver` that formats each `ShortMessage` as channel/command/data1/data2 into an `ArrayList`. `poll` sleeps 50 ms and flushes the EDT up to 40 times, which is its documented 2 s, and then returns a boolean that every caller wraps in `assertTrue`.

`BehringerNumarkControlsTest`, `AmericanAudioControlsTest` and the Denon test hold near-identical code with small differences. Behringer's `poll` allows 60 iterations and asserts inside the method. AmericanAudio names the same thing `await`, has a `track` helper, and already has a `MidiOut` class backed by a `CopyOnWriteArrayList`. The EKS version differs from both in its iteration count and in returning a boolean. None of these differences is intended. They are drift, and they are the reason to consolidate.

I'll add one `MidiTestSupport` in the `solvato` test package and call it from every controller test. It will offer `edt()`, an asserting `poll`, `track`, a `MidiOut` receiver, and `mainWindowWithBothDecksLoaded(dir, seconds)`, which returns the `PlayerManager`. The track length is a parameter because the tests need different lengths: 20 s here, 3 for Behringer and 10 for AmericanAudio. The EKS test in particular moves a deck to 2000 and searches forward, so it needs the longer track.

I considered a common abstract base class instead, but the Denon test sits in `com.solvato.midi.denonhc4500`, and static imports of a helper are lighter than inheritance across packages. For `poll` I'm choosing the asserting form, so the EKS call sites, including the one in `choose`, drop their `assertTrue` wrappers. A boolean-returning form would have let a caller forget to assert. One real behaviour change follows: the EKS waits will now use the shared limit rather than its own 40 × 50 ms. I need to make sure the shared limit is at least as generous, so the pitch-return and search-forward waits don't start failing.

To keep the test bodies unchanged I'll keep a `sent` field that aliases `midiOut.sent`, so the existing `sent.contains(...)` and `sent.clear()` calls still work. `MidiOut` has to implement `Receiver`, since it is handed to the controllers as their MIDI out. It probably keeps the thread-safe list from AmericanAudio, which suits the EKS test as well, because LED messages can arrive from other threads while the test reads the list. After the cleanup the EKS file no longer needs the imports for the audio-writing classes, `ByteArrayInputStream`, `ArrayList`, `BooleanSupplier` or `MidiMessage`. It still needs `Receiver`, `ShortMessage` and `SwingUtilities` for its own sends and fader reset. The other tests move to the same calls, with AmericanAudio's `await` becoming `poll`.

The check here is that the existing assertions still hold unchanged on top of the shared setup. Both decks load a track, the jog-wheel pitch returns to 100, the position advances while a deck plays and during search, and the LED messages appear in `sent`. The shared `poll` should fail with an assertion rather than silently time out, and every test class should now wait the same way.